On the time screen, toggling dark mode on and back off leaves every label in the main text colour. The lunar date, the hitokoto quote and the notification line lose the secondary colour the layout gives them. That flattens the visual hierarchy, so the toggle should keep those three visibly dimmer in both modes.

Right now the click handler in TimeFragment flips `dark`, repaints `tsBgView`, and then loops over seven TextViews, giving all of them one colour. That colour is white in dark mode and `R.color.text_main` otherwise. The layout gives `lunarText`, `hitokotoText` and `notifyText` the secondary colour, but the first toggle overwrites it. Switching back to light never restores it either, because the light branch also uses `text_main`. So the cause is treating all labels alike.

I'll split the loop into two groups. Time, date, am/pm and battery keep the main colour. The other three get `Color.LTGRAY` in dark mode and `R.color.text_secondary` in light mode. I'm not reading colours back from the views, because once a view has been repainted its colour no longer reflects the layout. A test should open the time page, click the background twice and check that the secondary labels again carry `text_secondary`. It should also check, after one click, that they are light grey and not white.